Tapping the download button on a ring that is already waiting, downloading or finished resets its cached entry as if it were new, so the next tap starts the download all over again. Those entries should keep their state so repeated taps do not fetch the file again.

In the click handler, downState is read first and then this.downloadItem.setDownState("1") runs for every state, including "2", "3" and "5". The branches below still act on the captured downState, so the first click behaves. But the cached entry now reads "1", and the next click treats a queued, running or completed download as a fresh start. The fix is to skip that overwrite when downState is "2", "3" or "5", and keep it for null and the other states. I could move the reset into each branch instead, but one guard at the existing point is smaller and keeps the order the comment describes.

The "5" branch reads this.downloadItem.getLocalPath() without a null check on downloadItem. The reset is already guarded by downloadItem != null, so a "5" state with no cached item is probably possible. I fold that case into "file missing". A test should click twice on entries in states 2, 3 and 5 and check that the state stays the same. It should also check that a null item in state 5 takes the missing-file path.